When a user edits a camera's tags and types something like "front, garage, outdoor", each tag after the first keeps a leading space. This produces mismatched or duplicate-looking tags. Comma-separated tag input should yield clean tags with the surrounding whitespace removed.

In CameraSettingsUtil, the branch that applies a new value to a CameraSettingValue.Tags splits the incoming string on commas and turns the result straight into an array. Splitting "a, b" gives "a" and " b", so any spacing the user types around commas ends up inside the stored tag. Users naturally put a space after a comma, so this probably happens for almost every multi-tag edit.

The smallest fix is to trim each piece after splitting and before building the array. Splitting on a regex such as ",\\s*" would handle spaces after commas but miss trailing spaces, so trimming is more complete. I'll keep empty pieces. An input like "a,,b" or a trailing comma still produces an empty-string tag, and a blank input still yields one empty tag, just as it does today. Filtering those out would change behaviour beyond this fix, so I'll leave that out for now. A test should check that " a , b ,c " becomes exactly ["a", "b", "c"], and that a single tag with no commas comes back unchanged apart from trimming.